Interpolating gradient keyframes fails when a keyframe holds more control points than the reusable point pool has room for. Indexing past the pool's end throws, so gradients with many stops cannot be animated. Any number of control points should interpolate without error.

In KeyframeTrack, both the blend path and the path that copies a single keyframe's points take a GradientControlPoint from pool by index (pool[pi] while blending, pool[i] while copying), overwrite its color and ratio, and put it into result. Nothing ensures the pool has that many entries. Once a gradient has more stops than the pool holds, the lookup runs past the end and throws. The pool is probably there to avoid allocating on each frame, so I keep reusing its entries and grow it only when needed.

Before each lookup, when the index equals pool.size, I append a new GradientControlPoint(0, 0f), which the following lines then overwrite. The index rises by one per step and pool.size rises with it, so checking for equality is enough and nothing is skipped. A test should interpolate gradients with more stops than the pool's starting size, on both paths, and check that the output colors and ratios are right.